The checkout diff controller no longer compiles against the current model classes and utility helpers. It still refers to the header-round and orders-title models by names that do not match what it should be building with. It also calls a pixel-conversion helper and a BYN price-formatting helper by names that no longer exist. The controller has to compile again and keep rendering the same checkout screen: the same headers, titles and spacer heights, and delivery prices shown in BYN, with a null or zero price still shown as free delivery.

Right now `BaseCheckoutDiffController` imports `HeaderRoundModel` from the `app.epoxy.checkout` package and `OrdersTitleModel` from the order_info model package. It then builds them inside its build logic. Some of its neighbours are already handled differently. `CheckoutPriceModel` comes in as the Epoxy-generated `CheckoutPriceModel_` under an alias, and `ActionButtonModel_` and `ReturnToOrderModel_` come from the `checkout_diff.controller.model` package. The two failing imports probably point at the abstract model classes, but the controller needs the generated, instantiable ones. So I'll follow the existing pattern. I'll import `HeaderRoundModel_` from `by.dorrinix.catalog.screen.checkout.checkout_diff.controller.model` and `OrdersTitleModel_` from order_info, each aliased back to its original short name, so the call sites in the class stay as they are.

Two utility calls have the same kind of problem. The spacer builder sets its height with `ViewUtils.toPx(spacing * density)`. The delivery-price branch formats with `PriceUtils.priceByn(context, price)`. I'll switch these to `ViewUtils.roundToPx` and `PriceUtils.formatPriceByn`. I haven't checked yet whether `roundToPx` rounds the same way `toPx` did, and a one-pixel change in the white_three spacer height would be visible. I'll look at that helper before settling on it. The free-delivery condition stays as it is: a null price or a `toFloat()` of 0.0f still falls back to `R.string.delivery_free`.

I'm not keeping both names through a compatibility shim. The controller is the only thing I'm touching, and the aliased-import style is already used in this file. Aliasing adds the least noise. The catch is that a reader can mistake the alias for the abstract class. That only matters if some code type-checks against the abstract type, so I should confirm nothing in this controller does.

For tests, a controller build test should check the things this change could disturb. The header and orders-title models should still be added with their ids. The spacer height should equal the rounded pixel value for a known spacing. The delivery row should show the BYN-formatted price for a non-zero price and the free-delivery string for both zero and null.